When someone attaches a photo to a help request from the gallery, the app recompresses the image and writes it over the user's own photo file. The original picture in the gallery ends up replaced by a re-encoded copy. The photo should still be sent with the description, and the file in the user's gallery should stay exactly as it was.

Right now saveBitmapToFile decodes the picked file, calls createNewFile on that same file, opens a FileOutputStream on it and writes the JPEG from compress at quality 100. So the gallery file is overwritten in place. The caller discards the return value and builds the multipart part from file, relying on the rewrite having already happened. That is the cause: the compression target is the user's own file. I could copy the original somewhere first, but that is just as much I/O and still leaves a window where the source is touched. It is simpler to write the compressed output to a fixed file in cacheDir and return that file instead.

The caller then needs to use the return value. saveBitmapToFile returns null when decoding fails or anything throws, so I fall back to the picked file, which still holds its original bytes. The form-data filename stays file?.name, so the server sees the same filename as before. Reusing one fixed cache filename means each upload overwrites the last temp copy, which is fine here. A test should pick a gallery image, submit it, and check two things: an image part is sent, and the gallery file's bytes are unchanged afterwards.